The lambda dispatch classes that route Rx success and error callbacks into SellControllerViewModel cannot reach its handlers. They call static entry points that take the view model as their first argument, and this class does not provide them. As a result, the earning analytics, pending, due and confirmed requests, pending payments, all requests, business reviews, and feed activate/deactivate results never arrive. SellControllerViewModel needs a static form of each of these success and error handlers, with the names the dispatch classes expect, so that every loaded result or failure reaches the right instance handler.

SellControllerViewModel already has instance handlers for each of its loads. There is a loaded/error pair for each of these: earning analytics, pending requests, due requests, pending payments, all requests, reviews, and confirmed requests. Feed activation and deactivation each have a success/error pair as well. The lambda dispatch classes do not call these methods directly. They call static methods on the view model and pass the instance in as `self`. Because those static methods do not exist here, the dispatch side has nothing to bind to. The same pattern is being filled in across other view models, such as HashtagsViewModel, SellApiControlViewModel and FeedDetailsViewModel, so this class needs to follow it.

My approach is to add one static method per handler at the end of the class. Each takes the view model plus the handler's own arguments and forwards them unchanged. I am keeping the handlers as instance methods. They probably touch LiveData and other instance state, and the dispatch classes already pass the instance, so a thin forwarding layer is the smallest change. It leaves existing callers and the handler bodies untouched.

The static names must match what the dispatch classes call exactly. Several of them are generic and don't obviously describe their pairing: onListLoaded forwards to onEarningAnalyticsLoaded, onItemsLoaded to onPendingRequestsLoaded, onEntriesLoaded to onDueRequestsLoaded, onRecordsLoaded to onPendingPaymentsLoaded, onResultsLoaded to onAllRequestsLoaded, and onPagedListLoaded to onConfirmedRequestsLoaded. The feed pair is the one most likely to be crossed by mistake. onFeedLoaded goes to onFeedActivated and onFeedPageLoaded goes to onFeedDeactivated, and their error forms go to onActivateFeedError and onDeactivateFeedError. I need to check every pairing against the dispatch classes rather than trust the names. The parameter types also have to match. The list handlers take a raw List. Reviews take BusinessReviewsRespDao and the feed handlers take FeedRespDao. The confirmed-requests one takes a boolean ahead of the List, and that order must be kept when forwarding.

Each wrapper declares `throws Exception`, catches any Exception from the handler, and rethrows it wrapped in a RuntimeException. This is the same shape the other view models use. A checked exception from a handler therefore arrives at the dispatch layer as an unchecked one, with the original as its cause. Anything that inspects the exception type downstream would see RuntimeException rather than the original. That probably does not matter for these terminal consumers, but it is worth keeping in mind.

The other affected pieces are the dispatch classes that call these methods, which are not part of this file. In the related changes, some helpers are also having their visibility widened, for example convertFeedReactions in FeedDetailsViewModel losing `private`. I still need to check whether the dispatch classes here rely on any handler or helper that is currently too narrow for them to reach. If so, that would need the same treatment. The static forms live inside the class, so they can reach the instance handlers regardless of those handlers' visibility.

A test should confirm that each static method calls exactly its paired instance handler once and passes the same argument. For example, calling onFeedPageLoaded must reach onFeedDeactivated and not onFeedActivated. For onPagedListLoaded, it should check that both the boolean and the list reach onConfirmedRequestsLoaded in their original order. It should also confirm that an exception thrown by a handler comes out of the static form as a RuntimeException whose cause is the original exception.